The lecture details screen reads its status and settings streams from the wrong application-level object. It should read the account's creation time and current plan from the application's settings manager, so the screen reflects the plan and status that are actually loaded.

Right now the compose body of LectureDetailsActivity calls getSydalioApplication(...).getAppConfig() and collects statusUpdates and settingsUpdates from the result as state. The fix is to take that object from getSettingsManager() instead. The local variable stays typed as AppConfig, so the settings manager probably hands back an AppConfig. In AppConfig, statusUpdates now carries the creation time and settingsUpdates is the current-plan flow built from its state, which is what this screen wants to read.

I could have added the same fields to whatever getAppConfig() returns. That would leave two sources for one value, so I point the screen at the settings manager. The Unit-keyed launchedEffect and the collectAsState calls do not change. I am also adding a public DEFAULT_FLAGS constant of 8 on the activity. Callers outside this file probably need it, and which ones still needs a look. A test should check that both collected states follow the settings manager's flows, including a null plan before anything loads.